ScormOfflineActivity still wraps its findViewById lookups for the WebView and the top RelativeLayout in explicit casts. These casts are redundant and draw lint warnings. The lookups should read cleanly, with no change in behavior. This matches the cleanup going on across the app's other activities.

In onCreate, ScormOfflineActivity assigns web by casting findViewById(R.id.scrom_play) to WebView. Later it assigns relativeTop by casting findViewById(R.id.relativeTop) to RelativeLayout. The platform's findViewById is generic, with T extending View, so the compiler infers the type from the field being assigned. That makes the casts noise. The same cleanup is happening in InstantAlertsActivity, InviteActivityEmail and LoginActivity, so this file should follow the same pattern and not be left behind.

I'm only dropping the casts, nothing else. Inference works here because web and relativeTop are probably declared as WebView and RelativeLayout fields. If a field were typed as a plain View, the call would still compile, but code relying on the subtype would not. So the field declarations need a quick check. The generic signature needs API 26 or later to compile, and the project's compileSdk probably already meets that, since the other files build with the same change. Nothing changes at runtime: a wrong id would still fail with a ClassCastException. No new test is needed beyond confirming the build succeeds and the SCORM screen still loads and handles back-taps on the top bar.